The Room entity classes (CartItem, Restaurant, Table, User and others) live inside the handset app's own database package. They should move into a shared library package so other modules can reuse the same entity definitions. Every consumer in the handset app must reference them at their new home and still compile.

This file is a Kotlin consumer. It imports CartItem, Restaurant, Table and User from com.pelbedex.itechposver.handset.database.entity. Those classes now live in com.cynotec.lib.database.entity. The handset's Room database class, the generated DAO code and the split-item adapter are all switching their imports the same way, so this file will not compile until it follows. The only thing I need here is to point those four imports at the new package. The simple names stay the same, so no usages in the body change.

I could leave typealiases or stub classes in the old package. I won't, because that would create two identities for one Room entity and muddle the schema. Other imports in this file, such as PrintType, StatusEnum and OrderDetail, stay in the handset package. Some other consumers may still import the old package, so the whole project needs a search for any remaining references. The real test is a clean build, plus checking that Room still generates the schema with the same table names.